The portfolio table does not reliably show positions in the columns of the chosen layout. When the row layout lacks a view for a column, that column's values have nowhere to go, so cells come out blank or missing. A sort change made off the UI thread tries to redraw the header row from the wrong thread. A subclass that only sets up sorting may not find a sort model to work with. After login, opening the portfolio should show each position, for example the ACME row with its symbol and a quantity of 100, in the layout's columns.

Today the fixed columns' view holders are built only over views that already exist in the row layout. For fixed columns, every addition column's holder is created directly on rowView. If the row layout has no view with that column's resourceId, the holder has nothing to bind, and the symbol cell never appears. Scrolling columns already get their cell layout inflated when they declare one. A column with no cell layout whose id is also missing from the row gets nothing. So I need to create the missing cells while building the holders. A fixed column with a cellLayoutId, whose id the row lacks, gets its cell layout inflated and inserted at the start of the row. I keep a running index so several such columns keep their layout order. A scrolling column with a resourceId but neither a cell layout nor a cell in the row gets a plain FixedColumnTextView carrying that id, added to the container. The existing lookup then finds it. I only do this when the parent really is a ViewGroup, and never when the row already has the cell, so layouts that define their cells stay as they are.

adjustHeaders calls notifyItemChanged(0) inline. The sort model probably changes sorting on its worker thread, and RecyclerView notifications must happen on the UI thread. I wrap the check and the notification in runOnUiThread and evaluate firstRowAsHeader and getItemCount inside the runnable. That way the item count is the one current when the redraw actually runs.

The sort model is set up somewhere other than the constructor today, probably by subclasses. A subclass that only overrides initializeSorting would then meet a null m_sortModel. Creating it in the constructor, after the layout and expand logic are set, guarantees it exists. I still need to check that createSortModel does not depend on subclass fields that are not yet initialised, and that no subclass creates a second model. A test should log in against a stub server, open the portfolio container, and assert that the view tree contains the ACME symbol cell and the position column showing 100.